In the owner's place-order list, a fetch that returns a null body, or a page with no rows, can wipe out the orders already on screen or crash. Logging also throws when the parsed result is null. An empty or missing page should leave the current list untouched.

Right now the callback parses the response into a PageResult and immediately logs pageResult.toString(). Gson can yield null for an empty body, so that call throws before the existing null check ever runs. Past that check, list is set to pageResult.getData() unconditionally, even when the data is null or empty. The field is then overwritten with nothing, although initView and page++ only run when there are rows. Any later code that reads list probably sees null or an empty page instead of what was loaded before.

I'll log with String.valueOf, so a null result prints "null" and doesn't crash. I'll also move the list assignment inside the non-empty branch, so the field only changes when real rows arrive. A test should cover a null parse, a null data field and an empty data list. In each case the existing list and page must stay as they were.